The composable wrapper classes that forward "changed" flags reach the flag-update helper through an inconsistent reference. Most import it as runtime.ComposeUpdater, one imports it as u0.ComposeUpdater, and the rest of the composer plumbing, such as the o_2 composer type, lives in the u0 package. The reference is probably not resolving to the helper that sits next to o_2, which leaves these wrappers unable to build or at risk of calling the wrong helper. Every wrapper, including ActionContent, should call the one helper in the u0 package, and the flag values it forwards must stay exactly as they are.

ActionContent's invoke switches on a variant. It casts the first argument to o_2, touches the Integer second argument, and then calls one of four targets: UiHelpers.BalanceCard, BaseTask.IconActionRow, UiHelpers.PrimaryIconRow, or, by default, ProfileScreenKt.showIconListItem. Each call passes ComposeUpdater.updateChangedFlags(this.changed | 1) first, followed by defaults, modifier, onDismiss, title, icon, composer and enabled. The import of runtime.ComposeUpdater is the weak spot. The composer type comes from u0, and the updateChangedFlags helper that belongs with it is probably the class u0.d_2. Its short name is unclear, but it is the one the wrappers should share.

The narrowest fix is to point the import and every call site at u0.d_2 and change nothing else. The variant branches, argument order and `| 1` bit forcing all stay the same. I could add an alias class called ComposeUpdater in the runtime package that delegates to the helper. That would keep the call sites untouched, but it adds another indirection and still leaves SheetRenderer's u0.ComposeUpdater as a third spelling. Referring to the helper directly keeps a single name everywhere.

The same edit has to land in all the sibling wrappers: SettingsComposable with its fixed 3073, ComposableDispatcher with its constants 1, 36865 and 49, TextLambda, SheetRenderer, MessageHeader, RangeComposable, ContentLambda (which uses index | 1), and OrderSummary. I still need to search the whole project for any remaining ComposeUpdater reference so that no file is left behind. A test should build the module, then invoke each ActionContent variant with a known changed value and check that the target receives exactly updateChangedFlags(changed | 1), with the other arguments passed through unchanged.